Pressure display units are modelled twice. The settings screen and its save actions use one pair of pressure types, while the unit conversion and labelling code uses differently named nested types inside UnitSettings. Because of this split, a unit chosen in settings and the unit used to convert readings can drift apart. I want one shared type per pressure kind, used everywhere. The stored setting keys must stay as they are.

In TaskDispatcher, kinds 1 and 2 handle a pressure-unit choice. Each casts the argument to PressureKgf or PressureHpa, reads UnitSettings.zeroState, and writes v.name to Settings under "displayUnits.pressureKgf" or "displayUnits.pressureHpa". It then calls UnitSettings.bumpRevision(). Elsewhere, the conversion and unit-label code in CompatHelper branches on UnitSettings.PressureUnit and UnitSettings.LiquidLevelUnit. So the values the settings card writes are not the types the display side switches on. The two sides agree only if their constant names happen to line up. I am moving both sides onto a single pair of top-level enums in app.datetime, one for hPa-style channels and one for kgf/cm² channels. SettingsCardContent and TaskDispatcher will take those enums, and CompatHelper will switch on them. That is better than bridging the old and new types, because there is then one source of truth.

The dispatcher also needs the revision touch to point at UnitSettings.revisionFlow instead of zeroState. zeroState probably no longer exists in its old form. The keys and the name-based storage stay the same. One risk is persisted values: the kgf constant is now spelled KGF_PER_CM2, where LiquidLevelUnit used KGS_CM2. The read path in UnitSettings needs a look, so that a name saved under an older spelling does not fail or silently reset. A test should pin down two things for every constant of both enums. Dispatching kind 1 or 2 should store that constant's name under the right key and raise the revision. Reading the setting back through getPressureUnit or getKgfPressureUnit should return the same constant.